A summary (sumario) in a news detail can carry a YouTube video underneath it, but not a MediaPro web-player video, so those videos can't appear below summaries. We want MediaPro videos supported there as well, with the same ad/premium behaviour as elsewhere. They should also be able to tell the screen when they go full screen or leave it, so the detail view can let the device rotate while full screen and restore the orientation afterwards.

Right now SumarioCellViewHolder offers addYoutubeVideoView, which builds a YoutubeCellViewHolder inside sumarioImagenContainer, binds it, and appends its itemView. Nothing does the same for ElementMediaPro, so a MediaPro video tied to a summary has no path into that container. I'll add a matching addMediaproVideoView that creates a MediaProCellViewHolder through onCreateViewHolderMediaProCell, passing the holder's isPremiumForAds so ad handling matches the premium state. It then binds and appends exactly as the YouTube one does. I'm following the existing YouTube method rather than inventing a separate container or inflating the web view by hand. That keeps the WebView setup (DOM storage, autoplay, UEWebChromeClient) in MediaProCellViewHolder only.

The new method needs a section id and a UEVideoFullscreenListener, so MediaProCellViewHolder needs a bind overload that takes the listener and passes it to UEWebChromeClient instead of the hard-coded null. The old two-argument bind and public loadMediaProUrl should delegate with null so existing callers still compile. The listener is nullable throughout, and that case must keep working. UENoticiaDetailFragment implements the listener and switches to sensor orientation on entering full screen, then restores the saved orientation on exit. Callers that pass a sumario's MediaPro element into addMediaproVideoView still need a look. A test should check that the cell is added to sumarioImagenContainer and that the listener reaches the chrome client.